The rounded-corner clipping helper used by the shadowed linear layout carries a name that suggests it handles a home-screen button click. That misleads anyone reading or reusing it. It should carry a name that says it applies rounded corners, with the clipping behaviour left as it is.

At present ShadowLinearLayout keeps a public field, cornerHelper, whose type is HomeItem4BtnClickInvoker. It builds that helper with the view itself, then sets its corner radius from R.dimen.common_margin_10. The class comment says the layout clips its content to corners of that radius, so the helper is plainly a corner-rounding utility and only the type name is wrong. I am renaming the type to RoundCornerHelper in the same helper.view package. I am not wrapping it or adding a second class, because a rename fixes the naming at its source without adding any indirection.

Everything else in this file stays the same: the constructor signature, the radius lookup, the setCornerRadius call and the field name. The helper class itself has to be renamed in its own file. Every other place that imports or constructs it needs updating too, probably other rounded views. The field is public, so any code that reads cornerHelper by type needs checking as well. Nothing here changes behaviour, so a clean build plus a quick visual check that the corners still clip is enough.